The deferred transaction blocks need to run the workout-entry and workout-tree saves of WorkoutDao2 as plain static calls, but both are hidden inside the companion. They should be reachable from outside the class without changing what either save does.

Today saveWorkoutEntry and saveWorkoutTree are private suspend functions in WorkoutDao2's companion, which is oddly named `companion`. Each takes the DAO as an explicit request parameter. saveWorkoutEntry returns early when getWorkout() finds no stored workout, so nothing is written, not even macros. saveWorkoutTree awaits syncPrograms before calling updateWorkout and the later writes, and nothing undoes earlier writes if a later one throws. Because both are private, nothing outside the class can call them, and that includes the transaction blocks. WorkoutDao is getting companion helpers of the same shape, taking the DAO and forwarding to it, so the simplest consistent fix is to drop `private` and add @JvmStatic. That gives callers a static entry point on the class instead of going through the companion instance. I keep the DAO-as-parameter signature rather than turning these into instance methods, because the blocks are written against that shape.

The bodies stay exactly as they are. Any Java-side caller probably has to pass a Continuation, since these are suspend functions, and that needs a look. Tests should pin down three things: a missing stored workout produces no writes at all, saveWorkoutTree calls syncPrograms before updateWorkout, and a failure partway through leaves the earlier writes in place.